FixedTabLayout can crash with a NullPointerException during measurement. This happens when the tabs need more width than the screen and no requested tab max width was captured. In that case the layout should still switch to scrollable mode instead of crashing.

In the measure path, when desiredWidth exceeds screenWidth, FixedTabLayout passes requestedMaxWidth to setDefaultRequestedTabMaxWidth and then switches to MODE_SCROLLABLE. requestedMaxWidth is a boxed Integer, and the method takes an int, so it gets unboxed. A comment there assumes it is non-null, but nothing in this branch guarantees that. If the value was never captured, the unboxing throws an NPE and layout dies. I can't tell from here when requestedMaxWidth is populated, so I'm treating null as a real possibility.

The fix is to call setDefaultRequestedTabMaxWidth only when requestedMaxWidth is non-null, while still calling setTabMode(MODE_SCROLLABLE) either way. I'll update the comment to match. I considered substituting a default int, but no sensible default is visible. Skipping leaves the current max width alone. A test should measure with tabs wider than the screen and a null requestedMaxWidth, then check that there is no crash and the mode becomes scrollable.